The in-app web page shown by UrlActivity cannot call back into the app on newer Android versions. Its close, charge-success and log callbacks silently do nothing. The page needs to be able to close the web view and finish after a successful charge again.

UrlActivity exposes a private MyWebCallback object to the page's JavaScript. It has three methods. closeWebView sends a "closeWebView" message through Tool.sendMessage on m_handler, chargeSuccess calls finish(), and log writes to the "GameCenter" tag. From API 17 onward, WebView only exposes methods to JavaScript when they carry the JavascriptInterface annotation. These methods are plain public methods, so when the app targets a newer SDK the page's calls probably fail without an error and the activity never closes. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods.

I want all three callbacks exposed, because the page may rely on log as well. Nothing else in the class needs to change. The annotation is ignored on older releases, so behaviour there stays the same. I still need to check where the object is registered with addJavascriptInterface and what the manifest's target SDK is. A test should load a page that calls each method and confirm that closeWebView reaches the handler, chargeSuccess finishes the activity, and log reaches Logcat.